Two parameters in MMKVUtil have misleading names. setMyWatermark takes a value called removeWaterMark, which suggests the opposite of what the flag stores. getAddList calls its fallback argument list, which hides that it is only a default. Both names should say what the values mean.

Right now setMyWatermark(Boolean removeWaterMark) encodes its argument under the "watermark" key, and the javadoc calls the method the watermark switch. The name removeWaterMark reads as "turn the watermark off", so a caller could pass the inverted value. getAddList(Set<String> list) hands its argument to kv.getStringSet("list", list) as the fallback, which means the set comes back unchanged when nothing is stored. Calling it list blurs it with the stored "list" key.

I'll rename them myWatermark and defaultValue and update the @param tags to match. Behaviour stays identical: same keys, same encode and getStringSet calls, same signatures apart from the parameter names. Java callers are unaffected by a parameter rename, so nothing else should need to change. A test isn't really needed. If one is written, it should confirm that getAddList returns the passed default when "list" is unset and that the watermark value round-trips.